When the app is stopped and started again, the server clock resumes from the last server-reported time as if no time had passed while the app was closed. After an hour away it reads an hour behind until the next sync. The clock should carry on from the last sync by the real time that has gone by, so server-relative logic stays correct across restarts.

ServerClock keeps serverTime from the last sync and measures elapsed time since then with SystemClock.elapsedRealtime, captured in sync as syncElapsed, so device clock changes don't shift it. On construction it reads PREF_KEY_SERVER_TIME and calls sync on it. That resets syncElapsed to the moment of construction, so the time the app was not running is simply lost. The monotonic counter is no help for that gap, since it is probably reset by a reboot and is not kept anyway. The device clock is the only clock that keeps running while the app does not, so I accept it only for that span.

In sync, I store the device-clock millis under PREF_KEY_SERVER_TIME_SYNCED_AT, and I remove that key when parsing fails. In the constructor I must read syncedAt before calling sync, because sync overwrites the key with the current time. Afterwards I add localNow minus syncedAt to serverTime and write the original syncedAt back, so a later start still measures from the real sync. Installs without the key get no adjustment. A Robolectric test syncs to a fixed time, moves the Joda clock an hour ahead, builds a new ServerClock on the same prefs, and expects now() to be one hour later, within a few seconds.